Several tests in MainActivityTest, plus the scrolling helper in ShowMainScreen, each find the news list with the same long cast: the first child of android.R.id.content, cast to ListView. If the main screen's layout changes, every copy has to be fixed. The tests should get the list one way, from one shared place.

Right now listsAllFeedsNewestFirstAppendingAsItScrolls and clickingATagListsOnlyItsNewsUntilBack both find the list through the same expression: findViewById(android.R.id.content), cast to ViewGroup, take child 0, cast to ListView. ShowMainScreen.scrollToEnd repeats that expression. So the test file needs ViewGroup only for this purpose. ShowMainScreen already holds shared static helpers, and the test statically imports scrollToEnd and settle from it, so a small static helper there that returns the list fits the pattern. scrollToEnd can call it too. The other choice, a private helper inside MainActivityTest, would leave scrollToEnd with its own copy.

The lookup itself stays the same, so behaviour does not change. The helper still assumes the ListView is the first child of the content view, just as the tests do today. In the test file I add a static import for the helper and drop the ViewGroup import once nothing uses it. No new test is needed. The existing assertions stay as they are, for example 11 items with a null item at position 10, and they keep checking that the lookup still finds the right view.